The customer inquiry screen in crmCIInquiry does not load the selected party's details. The lookup query is sent to the web service as invalid SQL because the ORDER BY clause is glued straight onto the party id. The query should be valid so the details fill in.

In subFormFillDataBind, strSqlCommand is built by appending "ORDER BY itemid" directly to String.valueOf(intCRMPartyid) with no space between them. For an id of 42 the text reads "itemid=42ORDER BY itemid". The database probably rejects this or reads it in an unintended way. Then spSystemProcedure.subWSSqlDataAdapter returns nothing usable, and the getProperty(0) call and the reads of "partycode" and the later fields fail. The cause is just the missing whitespace, so the smallest fix is to start the ORDER BY literal with a space. That keeps the query, the sort and everything downstream the same.

Ordering by itemid when the WHERE clause already matches one itemid adds nothing. I am leaving it in so the query's shape stays as it is. Other SQL strings that are concatenated the same way in this class probably deserve a look for the same mistake. A test should check that the built command for a sample id reads "itemid=<id> ORDER BY itemid" with the space present, and that the form fills in for an existing party.